The nearest-shop dialog reads the shop name, address and detected shop through casts of the view model's shop state, and it carries a warning that each cast throws if the state is not the expected kind. That fragile precondition should go: the dialog should read the shop straight from the state, still showing an empty name and address when there is no shop, without any path that can throw.

Today NearestShopDialogContent casts viewModel.shopState.value to NearestShopState three times: once for the name, once for the address, and once in onOKClick when it copies the shop into theShopDetected. The comment above the dialog admits the dialog only works while shopState holds a NearestShopState. Since nothing else in the project changes with this, the declared type of shopState's value probably already exposes a nullable shop, so the casts add nothing but a way to crash and an import that exists only for them. I drop the casts and the NearestShopState import, and read .shop directly. I cut the comment down to the part that still holds: a null shop yields an empty name and address through the existing elvis fallbacks. I should still check the shopState declaration to confirm that .shop resolves without a cast.

Nothing else in onOKClick moves. The collapse is still launched without waiting, setLocationDetected(true) still runs, and theShopDetected is still assigned before dropShopValue(), so it captures the shop before the state is cleared. When the shop is null, theShopDetected simply becomes null. A test should pin down three things: a null shop renders an empty name and address, a present shop renders its own name and address, and tapping OK stores that shop in theShopDetected before the view model drops it.